A message timestamp that is passed in as text gets the wrong time of day. For a time in today's noon hour, such as 12:30, the text form of getTimeStamp in TimeUtil should show "12:30 PM". The parser has to read the hour as a 24-hour clock, the way the timestamps are written.

The String overload of getTimeStamp parses its input with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". With hh, the hour is read as a 12-hour field. No AM/PM marker comes with it, so an hour of 12 most likely lands at midnight. Hours 13 to 23 only parse because the format is lenient. The javadoc describes the input the same way. The fix is to change the pattern to HH in both the parser and the javadoc. I don't want to add an "a" marker, because the incoming text has none. I also don't want to adjust the hour by hand after parsing, since that just repeats what HH already does.

The test should pin down the noon case: today's date with " 12:30:00" should come out as "12:30 PM". Building the date from the current day keeps the input in the "today" branch. The output pattern itself is elsewhere in the method and needs no change. Any other callers that build this text with hh probably need a look too.